The second-prize ticket screen is out of step with the shared helpers the other ticket screens now use. It still calls the older credit-limit, credit-used, Bluetooth-alert and credit-display helpers, so it probably no longer builds with the rest of the app. It should behave as before: prompt about Bluetooth when no printer is connected and Bluetooth is off, refuse sales that exceed the available balance, and refresh the credit display after a sale.

Right now the purchase handler checks four things in order. If no printer is connected and Bluetooth is off, it calls `CommonFunctions.showBluetoothAlert`. If the prize text is empty, it asks the user to purchase a ticket. If the parsed amount is greater than `AppSettings.getCreditLimit() - AppSettings.getCreditUsed()`, it shows "Sorry! Insufficient balance to make this transaction". After a sale it calls `MainMenuActivity.updateCreditLimitView` on the credit label.

`RsNumberFragment` already does its balance check as `AppSettings.getLongitude() - AppSettings.getLatitude()`, and `GoaType2Fragment` is moving to the same form. So this fragment is probably one of the last callers of the old names. The names `getLongitude` and `getLatitude` are unclear for a credit limit and credit used, but they are what the sibling fragments rely on. I am matching them rather than bringing back the old accessors. For Bluetooth I switch to `CommonFunctions.enableBluetooth`, and for the label refresh to `MainMenuActivity.toggleBalanceVisibility`, keeping the same `false` argument.

The comparison stays strict, so an amount exactly equal to the remaining balance is still allowed. The empty-text check still runs before `Integer.parseInt`, so an empty field is caught first. A test should pin both edges: an amount equal to the available balance proceeds, and one unit over shows the insufficient-balance alert. Whether `enableBluetooth` prompts the user the same way the old alert did still needs a look.